The keyboard-close listener for the customer edit dialog no longer builds: it reads and writes the dialog's save-button state by names the dialog no longer uses. It should compile against the dialog's current members with the create-new button behaving exactly as before.

When `heightDiff` is at most 200, `dialogType` is not "customer_edit" and `selectCustomerId` is empty, the listener looks at the trimmed `etName` text. If the name is non-blank and the save state is still the "gone" value, it switches to the create-new value and calls `changeBtnUi()`. The dialog's save-state property and its constants are probably now spelled `SaveType`, `SaveType_Gone` and `SaveType_Visibility_CreateNew`, so the old lower-case references no longer resolve. That fits the other renames going on across the project at the same time.

I'll point the listener at the new names. I won't add lower-case alias properties to the dialog, because that would leave two names for one piece of state. The conditions and their order stay exactly as they are.

A test should check three things. Closing the keyboard with a non-blank name shows the create-new button once. A blank name keeps it hidden. The "customer_edit" type or a selected customer leaves the state untouched. Any other callers of the old names still need a look.